The loading screen is controlled by four static booleans on CLevel called pendingReset, levelReady, connectionsOpen and busy. Those names don't say what they do: they decide whether the background, the tile-scroll animation, the progress bar and the progress text get drawn. Anyone reading the draw code or the script native that sets them has to guess. The flags should be renamed to describe what each one shows, with no change in behaviour.

In the loading-screen drawing in GameView, pendingReset decides whether the background is cleared and filled. levelReady decides whether drawTileScroll runs. connectionsOpen, together with currentPhase >= 0, decides whether the bar is drawn. busy makes drawProgressText return early when it is not set. Script native 125 already documents its three arguments as bar, text and background, which is the same as connectionsOpen, busy and pendingReset, so the meaning is clear but the names hide it. I'll rename all four to loadingBackgroundShown, loadingAnimationShown, loadingBarShown and progressTextShown.

A plain rename reaches several places. The declarations and the reset code in CLevel need it, as does applyLevelSettings, and also setPhase's guard, its phase-101 clear and its javadoc. The save/restore around the SpriteSet constructor has locals that need renaming too. Beyond CLevel, the rename reaches SpriteSet's progress branch, HttpLoader's reset, ScriptThread's case 125 and its header comment, and the ScriptHostTest and SpriteSetTest setup. The existing tests should pass unchanged apart from the new names, for example the bar-fill sequence ending after applyLevelSettings. A leftover reference would just fail to compile.